When semesters are sorted newest first, semester ids that don't match the term-id form currently land at the end. Anything that reads the last entry as the earliest academic year then gets a non-term entry instead of a real year. Unrecognised semesters should sort to the front, so the final entry is always the oldest real term.

Right now sortSemestersDescending puts entries whose id passes isTermId ahead of those that don't. Recognised ids, like 2023-2024-1, have a fixed width, so comparing them as strings in reverse gives newest first. Unrecognised ids compare as equal to each other and end up after all of them. The comment says unrecognised semesters sort last, so a single odd id breaks any lookup that reads the last semester. The smallest fix is to flip the mixed-kind branch so unrecognised ids come first. The order among recognised ids stays the same. I'll also update the doc comment so it states that the last entry is the earliest year. I prefer this over teaching earliestGradeYear to skip non-term entries, because the ordering then carries the guarantee for every reader.

Edge cases: if every id is unrecognised, the last entry is still not a term, so that caller probably needs its own guard, and I should check it. If there are no recognised ids at all, the order among the unrecognised ones is unchanged because the sort is stable. Any other code that relies on the first element being the newest real term needs a look, since an unrecognised entry can now sit in front. A test should mix both kinds and assert two things: unrecognised entries lead, and the final element is the oldest term id.